After an avatar upload, the result dialogs for success and failure should use MessageDialog's message setter instead of the text setter. The save-success or save-fail string should show in the dialog's message area, matching how other callers of the dialog set its body text.

Right now AvatarUploadCallback first dismisses the owner's loadingDialog, if it has one. It then checks whether model.getResult() equals "200", ignoring case. On a match it opens a MessageDialog with R.string.userinfo_save_success and asks AccountInfoManager to refresh the account info with SyncReason.USER_INFO. In every other case it shows R.string.userinfo_save_fail. Both branches hand the string to the dialog through setText. That setter probably changes or goes away as MessageDialog's API is reworked in other files, so these calls need to move to setMessage.

I am only swapping the setter in both branches. The result check, the resource lookups, the order of dismiss, show and refresh, and the USER_INFO sync request all stay the same. I still need to check that setMessage returns the dialog, so that chaining .show() keeps working. I should also look for other setText callers of MessageDialog in the project. A test should confirm that a "200" result shows the success string in the dialog's message and triggers the account refresh. It should also confirm that any other result shows the fail string and triggers no refresh.